The app's dependency graph does not build. The main activity, the new marketplace tab, the agent and skills repositories and other screens ask for things the app module cannot supply. Several of them are separate Unit relays or subjects for the popup trigger, portfolio changes, the marketplace refresh and the dashboard refresh. Others are per-feature server interfaces (bank, skills, agent, push, referral, leaderboard, marketplace) and state streams for location permission and the bottom sheet. Each consumer must get the right, distinct, app-wide stream, and the feature services must be backed by the game server, so that the app compiles and these screens work.

Right now the app module provides exactly one `Relay<Unit>`, the unqualified welcome-back `PublishRelay`. Dagger can only tell bindings apart by type and qualifier. So the main activity's `popupTriggerRelay` and `portfolioChange`, both `Relay<Unit>`, would either resolve to that same welcome-back relay or fail to resolve. Silently sharing one relay would be worse than a build error: a popup trigger would close the screens the welcome-back popup replaces. I will give each `Unit` relay its own `@Named` qualifier ("welcome_back", "popup_trigger", "portfolio_change") as a `@Singleton`, so each is one app-wide instance.

The marketplace refresh needs care. `MarketplaceFragment` injects a `PublishSubject<Unit>` named "marketplace_refresh" and uses it in a `switchMapSingle` over `service.auctions()`. The main activity only needs to push into it, so it injects an `Observer<Unit>` with the same name. I will provide the subject once as a singleton and add a second, unscoped binding that returns that same subject typed as `Observer<Unit>`. That way the activity's `onNext` reaches the fragment's stream rather than a fresh subject. The dashboard refresh stays an unqualified singleton `PublishSubject<Unit>`, which is what the activity's `refreshSubject` field asks for. For location permission I choose a `BehaviorRelay`, because screens that start after the permission was asked still need the last answer. The bottom sheet state is only interesting as it changes, so a `PublishRelay<Int>` is enough.

`AgentRepository`, `SkillsRepository` and others now depend on narrow service interfaces rather than on `GameServer`. The module is a concrete class with `@Provides` methods, not an abstract one. So rather than switching to `@Binds`, I will add small unscoped `@Provides` methods that take `GameServer` and return it as each interface. This only compiles if `GameServer` implements all seven interfaces, which I still need to confirm. Leaving them unscoped is fine as long as `GameServer` itself is bound as a singleton, which is probably the case.

Qualifying the welcome-back relay breaks every existing unqualified `Relay<Unit>` injection site. Any screen that listens for the welcome-back popup needs `@field:Named("welcome_back")`, and I still need to look for those. Kotlin field injection needs the `@field:` target, as the activity and fragment already use. A test should confirm that the graph builds. It should also check three things: the injected marketplace `Observer` and the fragment's subject are the same instance, the popup-trigger and portfolio-change relays are distinct, and a late subscriber to the location relay receives the last value.